In the alarm list screen, the results of a refresh can get mixed up when a new load starts before the previous one has finished. The background fetch stores its reply in a shared static field and reads it later on the UI thread, so an older or overlapping request can overwrite what a newer one sees. A stale reply can also land after a reset and append rows to a list the user just refreshed. On refresh, the list does not visibly empty either. The list should show only the latest request's results, and clear immediately when reloaded.

Right now the loader starts a Thread that calls Commands.readekhtar(zn_paramspart). The posted Runnable then reads Commands.resultreadekhtar three times, once for each substring check ("[]", "ei", "code"), and once more to build the JSONArray. That field is static. If two loads overlap, say a scroll-triggered page fetch and a user refresh, the second call can overwrite the field before the first runnable reads it. One runnable may then process the other request's reply, possibly several times. Nothing ties a reply to the request that asked for it.

A second problem is that the reset paths call mail.clear() and zero out zn_lastItemPosition and zn_part, but they never tell the adapter. The ListView keeps showing the old rows until the next notifyDataSetChanged. A late reply from the old request can also arrive after the clear and append its rows to the fresh list. The code's own comments say appending assumes mail was cleared beforehand, so a stale append breaks that assumption.

My fix has two parts. First, I take a local copy of the reply: inside a synchronized block on AlarmTo.class, I call readekhtar and copy resultreadekhtar into a final local that the runnable uses for every check. The lock stops another thread on this class from overwriting the field between the call and the copy. Readers elsewhere in the project that touch the same static may not take this lock, and that still needs a look. I could rewrite Commands to return the string instead, but that changes a shared API for one screen. Second, I add a requestId counter. Each load captures ++requestId, and the posted runnable returns early if its captured value no longer matches. Both the increment and the comparison happen on the UI thread, so the counter itself needs no lock. Stale replies are dropped entirely instead of being merged. In both reset paths I call zn_adapter.notifyDataSetChanged() right after mail.clear(), so the list empties at once.

Some edge cases. Because the lock is held across a network call, a second request now waits for the first to finish rather than running alongside it. That is acceptable, because the superseded reply is thrown away anyway. Dropping a stale reply also skips its "[]" handling. So an outdated empty-page signal no longer pushes the scroll threshold, and an outdated "code" error no longer shows the retry text, which is the behavior I want. The background thread still reads zn_paramspart, which the UI thread may reassign during a reset. That stays as it is.

A test should start two loads and let the first finish last. It should assert that only the second request's rows end up in mail and that the first request's reply causes no adapter change. A second test should check that after a refresh the adapter count is zero before any reply arrives. A third should confirm that a "code" reply from a superseded request leaves zn_textview and zn_repeat hidden.